The local news tests never actually exercise paging. Today's list holds only the ad plus three items, so tapping the list footer to load more changes nothing. The test then asserts the same row count and passes without proving that a second page loads and is appended. The home hot list has the same blind spot if its second page comes back empty. The tests should show that a full first page is followed by more rows.

In localNewsOfTodayAndOfAPickedDay, the list for today currently yields four rows: the ad "家政保洁八折" and three news items. Clicking xlistview_footer_content and settling still yields four. That means the load-more path is hit but its result is never checked. The details test has a related weakness. It clicks rl_next_rl on the item opened with id=3 for today and expects the toast "已是最后一页". Once today has more news, id 3 is probably no longer the last one, so that check would stop meaning what it claims.

With today's data at eleven items, I expect the first page to show the ad plus ten items, which is 11 rows. After the footer click there should be 12 rows, and row 12 must be the eleventh item, "河滨步道夜间亮灯". Checking that title, not just the count, confirms the new row was appended rather than reloaded or duplicated. The existing per-row checks on rows 1 to 3 can stay as they are. For the last-page toast, I'll open XinWenDetailsActivity directly with id 5 and yesterday's times. That item is probably the true tail, so clicking next there pins the end-of-list toast. The share check afterwards still uses the original activity a. In the home test I'll assert secondPage > 0 before clicking its footer, so that paging test can't pass vacuously on an empty page.